The comment list screen, like several other screens, calls its backend through a full server address written straight into the code. Pointing the app at a different server means finding and editing each literal. The endpoint addresses should live in one shared place, so the host can be changed once and stay consistent.

Today CommentListActivity builds its comment request with a hardcoded absolute URL that embeds a host, a port and the path to commenttList.do. The other list screens in this module follow the same pattern. Some of them embed a slightly different host than this one, which suggests the literals have already drifted apart. I could fix just the host string here, but the project already has, or is gaining, a central Http class that holds endpoint constants. Referring to Http.CommenttList keeps this screen aligned with the others. I keep the odd double "t" because that spelling is in the existing path.

I only change the URL argument and add the import. The params, informationId and page, the PtrFrame wiring and the callback type CommentDataBean stay exactly as they are. Before switching, I need to check that Http.CommenttList exists and resolves to the same path, since a typo there would break the request silently. A test should confirm that the request goes to that path with the same parameters.